The helpers that turn data-binding observables (ObservableBoolean, ObservableField, ObservableString, and the nullable-support variant) into Rx observables leak. The property-changed callback they register is never removed when a subscriber disposes, so the source keeps a reference to the subject and keeps pushing values after nobody is listening. Disposing a subscription should unregister the callback. Subscribing again afterwards should still deliver updates, so the helpers stay usable across repeated subscriptions.

Each helper registers `callback` with `addOnPropertyChangedCallback`, then calls `behaviorSubject.doOnDispose { remove...Callback(callback) }` and returns the bare `behaviorSubject`. `doOnDispose` does not change the subject. It returns a new wrapping Observable, and that result is thrown away. Nothing downstream ever subscribes through the wrapper, so the removal block can never run. The existing comment claims the callback stays registered until that block runs, which is true but misleading, since the block is dead. The fix is to return the wrapped chain, so disposal by callers actually reaches `removeBooleanCallback`, `removeObservableCallback`, `removeStringCallback` or `removeNullableCallback`.

Once removal works, a second subscriber after a dispose would get nothing, because the callback is gone. So I also wrap with `doOnSubscribe` to register the callback again on each subscription. I keep the eager registration so the subject still tracks the source before the first subscriber. That means the first subscription adds the same callback a second time. Whether that is harmless depends on whether the registry ignores duplicates, which still needs a look. Another case to check is shared use: with several concurrent subscribers, one disposing removes the callback for all of them.

A test should pin down three things. Value changes stop reaching the subject after dispose. A fresh subscription receives changes again. The initial value is still emitted.